The consent manager's local names don't say what they hold, which makes its request flow hard to follow. The field that records the request type is called `loadState`, even though its own doc comment and the value assigned to it describe a request type. The consent request parameters are held in `paramsBuild`. The first-start counter uses an unclear, prefixed name. I'd like these renamed to match their meaning, so the timeout, retry and form-showing logic reads clearly. Behaviour must not change at all. This belongs to a wider naming cleanup across the SDK.

Today the manager keeps an int field `loadState` whose doc comment already calls it the request type: 0 arms the load timeout, and 1 skips showing the form after loading. The entry method takes a parameter named `requestType` and copies it into `this.loadState`. The timeout handler sets the field to 1, and so does the retry path when no request is in progress. `onConsentInfoUpdated` calls `loadForm()` only when the value is not 1. `requestConsentInfo` schedules the 5_000 ms timeout only when it is 0. None of this is a loading state, so "loadState" misleads anyone reading the conditions. In the same area, the request parameters sit in `paramsBuild`, and the prefs counter read from `ParamKeys.cmpFirstStartCount` sits in `nGoogleCMPFirstStartCount`. Both are awkward names for simple values.

I'll rename the field to `requestType` so that it matches its comment, the inline remarks ("Type 1 (set by timeout, retry or reset)") and the incoming parameter. The other route would be to rename the parameter to `loadState` and reword the comments, but that spreads the wrong word into more places. The comments already describe the concept correctly. Once the field and parameter share a name, the assignment in the entry method must keep the `this.` qualifier, which it already has. Otherwise the parameter would shadow the field and the assignment would do nothing. I'll also rename `paramsBuild` to `params` and the counter to `firstStartCount`. They are locals, so nothing outside the method sees them. I'm leaving the pref keys and the "first_flow"/"next_flow" strings untouched, since those values are stored and read elsewhere.

This goes along with similar renames elsewhere in the cleanup. In the Firebase tracker, for example, `lastVersion` becomes `defaultsResId` and a redundant `self` capture is dropped. Each file still needs a check that only names move. I should also search the project for any other reference to `loadState` on this class. It is private, so probably there is none, but reflection or a subclass should still get a quick look.

Tests should confirm that the behaviour is identical. A type 0 request arms the timeout, and a type 1 request does not. After the timeout fires, a late success refreshes the info without calling `loadForm()`. A retry made while not loading switches to type 1 and clears the callback, while a retry during a pending request keeps the original type and callback. The flow label is "first_flow" only when the stored counter is 0, and "next_flow" after that.